Creating a project from the initialize-project screen no longer builds. The project-creation step cannot resolve the engine-readiness check or the preference names used to remember the chosen aspect ratio. It must compile again and keep the same behaviour: wait for the engine, then save the selected ratio.

The creation logic lives in a top-level suspend extension, `InitializeProjectFragment.createProjectLambda`. It calls `UniversalUnityPlayer.isEngineReady()` as a function and then reads `.value`, so readiness is probably exposed as a property holding a state holder, not as a method. I'll read it as `isEngineReady.value`, though the declaration still needs a look to confirm. The extension also uses `spChannelName` and `spKeyRatioIndex` unqualified. Those constants are private in the fragment's companion. An extension defined outside the class cannot see private members, and I don't expect companion members to be in implicit scope there.

I could move the function back into the fragment or lift the constants to top level. Instead I'll make the constants internal and qualify them as `InitializeProjectFragment.spChannelName` and `InitializeProjectFragment.spKeyRatioIndex`. That keeps them owned by the fragment and visible only inside the module. For the same reason, `viewModel` and `focused` become internal. The click listener then calls `fragment.createProjectLambda(...)`.

A test should check two things. The loading dialog appears only while the engine is not ready. The stored ratio index equals the adapter's `selectedPosition`, or 0 when there is no adapter, and it is written under the same channel name and key.